Many entity classes with derived-away attributes (id, name, dim) signal "not available" by throwing SdaiException with the bare literal 500. The magic number hides its meaning and is hard to search for. These throws should name the error code symbolically so readers and callers understand them, without changing behaviour.

Right now the accessors testId, getId(type, context) and getId(type) in CComposite_shape_aspect$datum_feature throw new SdaiException(500) unconditionally, because these are the shape_aspect attributes that no longer hold a value on this subtype. The same pattern recurs in CGroup, CSurface, CEnergy_unit, CProduct_process_plan and others for id, dim and name. The number 500 says nothing to a reader. I'm fairly sure it is the SDAI "function not available" code, which SdaiException exposes as FN_NAVL. Its value still needs a quick check against 500 so that callers that compare codes behave the same.

I prefer the existing named constant to a new helper or a shared base method. That keeps each override visibly self-contained, and it stays a one-token edit in every file. Only the three throwing methods change here. attributeId and the rest are left alone. Each touched file needs SdaiException in scope, which it already has. A simple test should call getId on such an instance and check that the caught exception's error id equals FN_NAVL.